View-model state fields are exposed through a mix of inconsistent accessors: setValue, a cryptic g, a bare value field, and addListener. The dialogue history screen should register its empty-state listener through the same observable-property API that every other screen now uses, so that page updates still fire.

Right now DialogueHistoryFragment attaches a DialogueHistoryPageListener to viewModel.emptyState through addListener. The rest of the app is moving its view-model fields onto the standard data-binding observable form. Writes go through set(). Reads go through mValue. Listeners are callbacks with onPropertyChanged, as TitleObserver and SpeakPositionObserver already are. The old addListener entry point won't fit that type, so this registration has to switch to addOnPropertyChangedCallback. I'm not adding a wrapper that keeps addListener alive. That would leave two ways to subscribe, which is the inconsistency I'm removing.

DialogueHistoryPageListener probably needs to be, or become, an Observable.OnPropertyChangedCallback. I still need to check its superclass, and the emptyState declaration in the view model. A test should confirm that changing emptyState still runs the page listener. It should also cover the rest of the fragment's setup: the adapter listeners and the sessions observer.